The profile module's remote data source no longer builds. The shared commons/network library and the core utilities it depends on changed their APIs: logging, result types, client settings and session accessors. The update-profile request DTO was also renamed. This class still uses the old names, and so do the profile repository, view model and mappers. I want the profile feature compiling again against the current libraries and the renamed DTO, with the same behaviour as before. That covers caching, redirect handling, error logging and how results are unwrapped. Right now the whole module is blocked.

Today this class builds several HTTP clients. Two of them install a cache whose entries are decoded with `CacheEntry.serializer().nullable`. If decoding fails, it calls the top-level `logError(json, "Failed to serialize object", e)` and returns null. Each client sets `followRedirects` from `sessionSource.getIsHttpInterceptorEnabled()`. The generic `send` helper can delete a cache entry through `httpClient.config.cacheConfig`. On any throwable it logs with `logError(httpClient, "Error Calling network", e)` and returns `ApiResult.error(e)`. The private `unwrap` extension returns `data` for `ApiResult.Success` and throws `error` for `ApiResult.Failure`. `updateProfile` takes the old `UpdateProfileRequest` DTO.

Every one of those touch points has moved in the libraries. Logging is now an extension on the receiver, so the calls become `json.logError(...)` and `httpClient.logError(...)`. The failure subtype of `ApiResult` is now `Error`. The client exposes its configuration as `settings` rather than `config`. The session source offers `isHttpInterceptorEnabled` as a property. The DTO now carries a `Dto` suffix, which probably keeps it apart from the domain `UpdateProfileRequest` that the view model also imports.

I'm going to update the call sites directly. I won't add typealiases or local wrappers that keep the old names alive. Shims would hide the migration, and the next library bump would break them again. The renamed DTO in particular exists to stop the domain and data types from colliding, so aliasing it back would undo that.

Behaviour has to stay identical. A null request to `updateProfile` is still passed through as a null body. Cache deletion still happens before the request builder is created, so the lookup for that request can't find the stale entry. `followRedirects` is still read once, when each client is constructed. A cache decode failure still logs and yields null rather than throwing. The `unwrap` `when` has no else branch, so it compiles only if `ApiResult` is sealed with exactly `Success` and `Error`. I need to check the library for any other subtype; if there is one, it needs an explicit branch rather than being swallowed.

Beyond this class, the repository needs the renamed DTO in its `updateProfile` signature. Its request mapping moves from `ProfileRequestMapper.map` to the extension mapper `toCreateProfileRequest`, and the view model's moves to `toUpdateProfileRequest`. Logout now clears the image with `setImage(null)`. The store logo goes through `ImageHelper().resolveUrl` with `logoUrl`. The view model reads `event.error` instead of `event.throwable` and assigns `sessionSource.userId` directly. It also calls `getUserProfile(false)`; I need to confirm what that flag means before settling on `false`. Date and percentage formatting in the view model and mappers move to `formatDate`/`formatDateTime`/`formatNumber` with the new parameter names. Other files in the module probably need the same renames, so I'll follow the compiler.

Tests should pin down the following:
- `unwrap` returns data on `Success` and rethrows the carried throwable on `Error`.
- `updateProfile(null)` issues a PUT to `/mobile/profile` with a null body.
- A call with cache deletion removes the entry keyed by the encoded path before the request runs.
- `followRedirects` mirrors the session flag at construction.
- A malformed cached JSON string decodes to null and logs instead of propagating.
- A network exception comes back as an error result.